This purchase screen for a product plan combo has fallen out of step with the code around it. The activity still reaches its views through the old name of the base activity's binding field. Its view callbacks for "plans fetched" and "application created" use the old naming, not the show-style names the view contract now expects. The repair-cost sheet call also passes the wrong first argument. As a result the screen no longer builds against the updated base class, presenter and layouts. The screen should compile and work exactly as before: amount editing, model selection, plan list, totals and Proceed.

Today the activity touches every view through `dataBinding`, for example `dataBinding.btnProceed`, `dataBinding.etAmount` and `dataBinding.rvPlans`. It implements two view callbacks, `onApplicationCreated(String)` and `onPlansFetched(List<ProductSkuPlansDetails>)`, and it passes `hostContext` as the first argument to `presenter.showRepairCostSheet`. The logic on top of that is sound. `updateSaveButton` enables Proceed only when a model is selected and `DmiSheetHelper.isPriceInRange` accepts the edited amount. The watcher sets errors on `etAmount`. `bindSkuDetails` fills the header, images, amount and model row. The plan callback hides `layoutPlans` or builds the list and preselects the first plan.

The need comes from a naming cleanup that runs through the project. Other screens are getting the same treatment: a fragment moves from `imeiInput` to `queryInput`, a rate-us activity from `recyclerIssues` and `buttonSubmit` to `recyclerView` and `button`, and a request-details screen from `swipeRefresh` to `verticalSwipeRefresh`. For this activity, the base `BaseBindingActivity` probably now exposes its generated binding as `binding`, not `dataBinding`. The view interface the presenter calls probably now declares `showPlans` and `showApplicationId`, in place of the old `on...` names. Unless the overrides match, the `@Override` annotations fail and the presenter's calls never reach this class.

I am renaming at each use site and not adding a local alias or a getter that hands back the old field. An alias would keep two names alive for the same object and undo the point of the cleanup. Keeping the old callback names as extra methods that forward to the new ones would leave dead entry points on the view contract. A straight rename keeps each method body the same. The auto-advancing image timer, the price summary that switches the label between `pay_now` and `total`, and the model picker flow all stay as they are. Only the references change.

The `showRepairCostSheet` argument needs more care than the other renames. The call now passes `bottomSheetDialog` where it passed `hostContext`. I need to confirm that the field exists in this activity with the type the presenter's signature expects, and that it is set up before `showPlanConfirmation` can run. A null there would only show up when a plan is confirmed, not at build time. Two comments also need updating: the one in `selectModel` and the one above `setupPlanList` name the plan callback, and they should name `showPlans` so they don't point at a method that no longer exists.

Some known rough edges stay as they are on purpose, since this is a rename and not a behavior change. One is the locale-formatted amount, which, as its comment says, fails the digit pattern where a comma is the decimal separator. Another is the `Timer` that is never cancelled. A third is the mis-indented `tvTotalLabel` line. The presenter side and any other implementers of this view interface still need a look, so that every caller uses the new callback names, and so that no layout id this screen uses has been renamed in the same sweep.

A test should pin down behavior that must not move. With a selected model and an in-range amount, Proceed is enabled. With an empty amount, the error shows and Proceed stays disabled. Calling `showPlans` with an empty or null list hides `layoutPlans`. A non-empty list shows it and selects the first plan, so the total includes that plan's price. `showApplicationId` stores the id on `dmiDetails`. Confirming a plan opens the repair-cost sheet without a crash.